In insertClipboard, the switch that turns the caller's clipboard type into the internal value passed to showClipboard branches on bare literals 1, 2 and 3. A reader cannot tell which request means images, text or either. The mapping should read in terms of the named UDM clipboard types, with the same behavior as today.

Today insertClipboard takes a_nUDM_ClipboardType, turns it into nClipboardType, stores a_oListener in m_oClipboardListener and calls showClipboard. The switch maps 1 to 3, 2 to 2 and 3 to 1, and anything else leaves nClipboardType at 0. The inverted order is easy to misread or "fix" by accident, because nothing says what each incoming value means. The parameter name suggests these values are the UDM.ClipboardType constants, so I label the cases IMAGE_ONLY, TEXT_ONLY and IMAGE_OR_TEXT.

This only holds if those constants are compile-time constants equal to 1, 2 and 3 in that order. That still needs a look, because Java case labels need constants and the mapping must not change. The output values 3, 2 and 1 stay literals, and the default of 0 for unknown input stays as it is. A test should check that each UDM constant still produces the same showClipboard argument as before, and that the listener is still stored.